In the homeroom teacher change window, the old homeroom teacher's name column (sthomeroom) can be typed into like the new teacher column. That value is the existing record and should be read-only, so users cannot accidentally change the name being replaced. The new name column must stay editable.

Right now the old name column, the new name column and the school and district columns all use one shared text field, UneditableTextField, as their cell editor through DefaultCellEditor. The ID column keeps the default editor. Despite its name, nothing near this setup makes that shared field non-editable. The new name column's tooltip tells users to double click and enter a new name, so the shared field has to stay editable. Making it non-editable would lock the new name column as well. That is why I can't fix this by flipping the shared field.

Instead I give the old name column its own JTextField with setEditable(false), wrap it in a DefaultCellEditor, and leave the shared field on the other three columns. I also update the comment, which currently says the field serves four columns. Overriding isCellEditable in the table model would be another route, but this table configures behaviour per column through editors, so I keep to that. With my approach, a double click still opens the cell, and the text can be selected or copied but not changed. A test should check that the old name value can't be altered while the new name column still accepts input.